In the eFawateercom details form, typing an amount that isn't a valid number (for example "." or "1.2.3") crashes the view during validation. It should be rejected with the existing "amount must be more than zero" error like any other bad amount.

The positivity check in the validation method runs only when the amount text is non-empty. It calls Double.valueOf on the raw text and compares the result with zero. Double.valueOf throws NumberFormatException on malformed input such as a lone "." or "-", and nothing catches it, so validation throws instead of marking the field. The input is probably numeric-ish but still allows these partial strings.

I'll add a small static helper that parses the text and returns 0 when it isn't a valid number, then use it in that condition. A malformed amount then falls into the existing `<= 0` branch and shows error_amount_must_be_more_than_zero, and validationPassed becomes false. I prefer this to wrapping the whole method in a try/catch because the other checks stay untouched and no new error string is needed. Empty text is still skipped by the TextUtils.isEmpty guard. Tests should cover ".", "abc", "0", "-5" and "10" to pin this down.